BehaviorPreScrollAction does not compile against AndroidX. Its perform method takes an argument type from an accessibility package that is not the one AccessibilityViewCommand declares, so it does not override the interface method. The accessibility pre-scroll action needs to build and work again.

BehaviorPreScrollAction implements AccessibilityViewCommand, but its perform(View, ...) takes a FollowResultCallback imported from an unclear accessibility package. The AndroidX interface declares perform(View, CommandArguments). With a different parameter type, the @Override fails, and the class never implements the abstract method. The body only builds a fresh consumed array, calls the behavior's pre-scroll with dx of 0 and type 1, and always returns true. It never reads the arguments, so changing the parameter type cannot change behavior.

I will import the nested AccessibilityViewCommand.CommandArguments and use it as the parameter type, and leave the body alone. AppBarExpandAction has the same wrong signature and needs the same fix. Other places probably import the same package and still need a look. A test should check that performing the action returns true and sends the behavior a pre-scroll with the given dy.